The app list adapter picks its layouts and drawables by raw numeric resource IDs rather than named resources. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the list or grid shows the wrong icon or background, or crashes with a missing-resource error. Nothing in the code flags this. The adapter should refer to every layout and drawable it uses by name: the list and grid item layouts, selection backgrounds, check and more icons, placeholders, the image error fallback and the file-type status icons. The compiler then checks these references and they survive resource changes.

Right now the adapter passes integer literals straight to the Android APIs. `onCreateViewHolder` inflates 2131427507 for `viewMode == 1` and 2131427510 otherwise. The bind path sets `rootLayout` backgrounds and `checkView` images from literals, and the choice depends on `selectionMode` and `item.selected`. The placeholder icon loaded through Glide is one of two literals, chosen by `viewMode`. The `item.type` switch sets `statusView` icons from literals, and the image and video cases pass another literal to Glide's `.error(...)`. None of these numbers tells a reader which resource is meant, and the compiler cannot check any of them.

The root problem is that aapt assigns these IDs when it builds. They are not stable across resource changes. A new drawable in the same type range can shift the numbers after it, so 2131165417 may end up pointing at an unrelated image. Or it points at nothing, and `setImageResource` or `inflate` throws at runtime. The fix is to use the generated `R` constants: `R.layout.item_app_list` and `R.layout.item_app_grid` for the view holders, `R.drawable.item_bg_selected` and `R.drawable.item_bg_normal` for backgrounds, and `R.drawable.ic_checked`, `ic_unchecked` and `ic_more` for the check view. The placeholders become `app_icon_placeholder` and `app_icon_placeholder_grid`, and the Glide error fallback becomes `image_error`. The status icons become `file_document`, `file_music`, `file_archive`, `file_apk`, `file_type_10`, `file_type_11`, `file_type_12`, `file_type_14` and `file_type_15`. One alternative is looking resources up by name with `getIdentifier`, and I am not taking it. It is slower, it is stringly typed, and it still fails only at runtime. The `R` fields give the same stable behaviour with compile-time checking.

The mapping has to be consistent, because the same numbers also appear in the activities. 2131165299 is the grid placeholder in the post screen too. 2131427507 and 2131427510 are the same list and grid item layouts inflated in `unusedAppsActivity`. So each literal should get one name everywhere. I'm also replacing the window background, content layouts, menu, fab icons and select-all/deselect-all title strings in `postActivity`, `unusedAppsActivity` and `appBrowseActivity` the same way. After that I still need to search the project for any remaining ten-digit literals in the 2131… range, including in files I haven't opened yet.

There are some edge cases. The `R` import must be the app's own `R` and not `android.R`, or names like `ic_more` could resolve wrongly or not at all. Every name has to match a file that actually exists under `res`. If one doesn't, the build fails, and that is the outcome I want rather than silent breakage. The names `file_type_10` to `file_type_15` are unclear as to what they depict. They are keyed by the `item.type` value, so I'll check that each drawable file really holds the icon that type expects.

Behaviour should not change otherwise. The selection logic, the click listeners (`DetailClickListener` versus `WhiteListClickListener`), the `RoundedCorners(15)` transform and the visibility handling stay exactly as they are. Only the way each resource is identified changes. All uses are method arguments, not `switch` case labels, so even if `R` fields become non-final in a library setup, this still compiles.

For testing, the build itself is the first check. A Robolectric or instrumented test should bind a selected item in selection mode and assert that the check view shows `R.drawable.ic_checked`. It should also check that an unselected item shows `ic_unchecked`, and that normal mode shows `ic_more` and the normal background. It should inflate holders for both view modes without exceptions. Status icons for several `item.type` values should match their named drawables, so a future resource addition that shifts IDs cannot break the list unnoticed.